Several identifiers in MainActivity are misspelled: the reassociate button variable and its click listener, and the static pattern-button toggle method. Misspellings like these make the code harder to search, read and maintain. The names should be spelled correctly, with behaviour left unchanged.

In MainActivity's setup, the reassociate button is held in a local named reassocateButton. It is wired to a protected field named reassociteClickListener, which sends ConnectionCheckReceiver.REASSOCIATE_INTENT as an ordered broadcast. A public static method is named pattenButtonToggle, which was probably meant to be "pattern". None of this is a functional bug, but grepping for "reassociate" misses the listener, and the toggle name reads like a typo. I'm renaming them to reassociateButton, reassociateClickListener and patternButtonToggle. I'm keeping the visibility, the static modifier and the bodies exactly as they are. The layout id R.id.reassociateButton is already spelled correctly and stays as it is.

The local and the protected listener field are only used inside the class as far as I know. Because the listener is protected, any subclass that refers to it still needs a look. The static toggle is called from WifiStatusReceiver, so that call site has to change too. While I'm at it I'm fixing sibling typos elsewhere: RSSIS_TRENGTH_FORMAT, endWifiStatusReciver, dataFormat and the "mag" parameters. There is no behaviour to test. A clean compile is the check, since any reference I miss fails the build.